Coroutine launches in the view models and their action handlers, including toggling auto-by-duration in PlannerViewModel, go through an unclear helper that takes null arguments and a bitmask. The calls should use the standard kotlinx.coroutines launch API with explicit context and start mode, so their behaviour is readable and maintainable.

Today toggleAutoByDuration copies the current EnergyProfile with autoByDuration flipped. It then hands a lambda that calls settingsRepository.saveEnergyProfile to Q2.y_2.u on the view-model scope, passing null, null and a trailing 3. I read that trailing value as a default mask covering the context and start arguments. If so, the call is a launch with the empty context and default start, but nothing at the call site says that. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour and makes the intent readable. I am not adding a wrapper, because another indirection would just replace the unclear one.

The same pattern appears across the calendar, planner, quick-task, pager and notification code, so those call sites need the same conversion and imports. The notification receiver's scope also moves to the named CoroutineScope and SupervisorJob types. A test should check that toggling saves a profile whose autoByDuration is inverted and whose other fields are unchanged.